The hand-written view binding classes, among them the one for choose_payment_view, locate their child views through a project-local helper, ViewLookup. The AndroidX ViewBinding library already ships the same lookup. Keeping a private copy means a second implementation to maintain, and these classes drift from the standard binding code that other modules and tools expect. The binding classes should use the library's lookup directly. Binding behaviour must stay exactly the same: the same views are resolved in the same order, missing views are still reported, and the public fields are unchanged.

Today ChoosePaymentBinding.bind looks up each required view with ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. It covers image_view, image_view_payment, layout_content, layout_payment, progress_bar, shimmer_payment, simple_error_view and text_view_payment_name. Before each lookup it sets id. If a result is null it breaks out, so the code after the block can report the first missing id. shimmer_payment is fetched as a plain View and handed to PaymentItemBinding.bind as that binding's root. PromoBinding, TermConditionBinding and CategoryBinding follow the same pattern with the same helper.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the view or null. So I can swap the import and the qualifier at each call site without touching the control flow, the casts or the labelled block. I considered keeping ViewLookup and having it delegate to the library. That would leave an extra indirection for no benefit. I also considered switching on the build-time viewBinding generator, but that would replace these classes outright. Because some of them carry intentional comments and ordering notes, that is a much larger step than this task asks for.

Equivalence is the main thing to check. If ViewLookup's traversal differs from the library's, for example in whether it searches only direct children or the whole hierarchy, lookups could start returning different views or null. I need to compare the two implementations before switching. I also need to confirm that the viewbinding artifact is a dependency of every module containing these classes, since a missing dependency would surface only as a compile error. Once no caller of ViewLookup remains, the class can probably be deleted, but I'll search for other users first.

Tests should pin down two things. First, binding a fully populated layout fills every field with the expected view, including shimmerLayout being built from the shimmer_payment view. Second, a layout missing one of the required views still fails, and the failure names the first missing id in lookup order. It would also be useful to check that a view nested below a direct child is still found, so any traversal difference between the two helpers shows up.